The adapter that renders the Facebook native ad inside the video list casts every result of `findViewById` explicitly, for the icon, title, media view, social context, body, call-to-action button and the AdChoices container. Since the project builds against a newer Android SDK, where `findViewById` is generic, these casts are redundant, and the IDE and lint flag them as noise. The wanted outcome is a cleaner adapter with no redundant casts, consistent with the same cleanup across the app's other screens, and with behaviour unchanged.

In `VideoListAdapter`, after the inflated `adView` is added to `mBinding.nativeAdContainer`, each child view is looked up with `adView.findViewById(...)` and then cast to `ImageView`, `TextView`, `MediaView`, `Button` or `LinearLayout`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the left-hand variable, so the casts add nothing. They just produce "redundant cast" warnings.

My plan is to drop the casts and keep the declared variable types exactly as they are. Type inference then still gives a `ClassCastException` at runtime if a layout id ever points to the wrong view class, so failure behaviour stays the same. I am not switching these lookups to data binding, even though `mBinding` is already used here. That would mean changing the ad layout, which would be a larger, riskier change for an ad view that is inflated by hand. The same mechanical cleanup goes into `VideoDetailesFragment`, `HomeTopVideoAdapter` and `MainActivity`. It also takes out casts on Retrofit's `response.body()`, the cast in `isViewFromObject`, and an unused local in an empty `onResponse`.

The one thing to check is that every cast removed this way sits on an assignment whose target type is explicit. An inline use would infer `View` and no longer compile. A test does not add much here: compiling proves the types, and a quick run that shows the native ad row proves the icon, media, AdChoices and click registration still bind.